In the text album editor, pressing Enter on the only line of the last page should open a new page after it. This fails in one case. When an album's first page is deleted, the page that was second becomes the last page. If that page has a single line, pressing Enter on it does not add a page. A user who trims an album's opening page then cannot continue writing by pressing Enter. The wanted outcome is that Enter on the last page's only line always adds a new page, whatever pages were deleted before.

When the adapter binds a text page, it builds one EditText per line. It chains each line's tag to the next EditText, so Enter moves focus along the chain and only the last line reaches onPageLineEnter. Binding records holder.firstLineEdit when ix is 0. It records holder.lastLineEdit only in the else branch. So for a page with exactly one line, lastLineEdit is never assigned during that bind and keeps whatever the holder held before. The existing comment admits this.

That explains the failure after a delete. Holders are recycled. When the first page is removed and the former second page shows in its place, the holder can still carry a lastLineEdit that points at a line from an earlier bind. The page's single line is then not treated as the last line, so Enter on it never becomes "add a page". The fix that follows from the code is to assign lastLineEdit for every line, including line 0. The loop then leaves it on the final line, which is the only line when there is just one.

I could instead clear lastLineEdit at the start of each bind. That would stop the stale reference, but a single-line page would still have no lastLineEdit, so Enter would still do nothing. Assigning on every iteration covers both problems at once. It also keeps firstLineEdit and lastLineEdit pointing at the same view on a one-line page, which is what callers probably expect. Other uses of lastLineEdit, such as focusing the end of a page, probably benefit the same way, but they still need a look.

The test should reproduce the real path. It adds a text album template with two one-line pages ("第一行", "第二行") and opens it through the templates screen and the mould page into TextAlbumEditActivity. It deletes the first page with img_delete and waits until "第一行" and the "第2页" label are gone. It then sends Enter down and up on "第二行" and asserts that a new page appears, with "第2页" shown again and at least three items in the list.